In MessageChatAdapter, the method that starts the voice-message playback animation is named ViewPlayAnim, with a capital first letter. That breaks Java's lowerCamelCase rule for methods, so it reads like a type and stands out in review. Rename it to follow the convention. Behaviour must stay exactly the same.

The method sits on the adapter next to the Player field. It takes the ImageView, the IMChatMessageDetail item, the position and an isFrom flag. The click listener calls it after checking that the item's file path is non-null and that the file exists, and it passes item.getImState()==3 as isFrom. Apart from its capitalised name, nothing is wrong with it. Its body wraps everything in a try, so failures such as a bad cast or a playback error are only printed. I am leaving that body untouched because this is purely a naming fix.

The method has package-private visibility and no annotation, so other classes in the same package could call it. I still need to search the project for other callers, including any that might use reflection by name. If there are none, renaming the declaration and its one call site in the listener is enough. No test needs new assertions. A compile and a manual tap on a voice message should confirm the animation still plays.